When a book is opened from a search, the search word is highlighted in its entries, but that highlight markup also ends up in the book as saved locally, so cached copies carry search markup. Saved entries should match what the server sent. Also, opening a book that has no cached rows while offline shows a loading dialog that never closes; it should only appear when a fetch can actually start.

When the handler gets message 1, it calls resetData(word) and falls through to case 2. resetData marks the word inside DATA's own row maps. setDateToDB then starts a thread that passes DATA directly to MyApp.db.SetBook. Because the saving thread reads the same maps that resetData writes, the stored rows can include the "<font" markup. Whether they do depends on timing, and the marked rows probably get saved again on a later pass. I could instead make resetData work on a copy, but the list and adapter are meant to show the marked text from DATA. So the better fix is to take the copy at save time. Before the thread starts, I build a new list holding a new HashMap for each row. A shallow copy of each map is enough, because the values are strings. Later marking then cannot reach the saved rows.

The dialog has its own problem. In case 2, when there are no cached rows, dialog.show() runs even when checkNetworkState is false. No fetch starts, so message 0 never comes and nothing dismisses the dialog. The fix is to show the dialog only when the network check passes. The case 2 comment should say this too.

A test should open book 501 with type 1 and the word 劳动, then wait for the seven saved entries. It should check that DATA's description still contains "<font" while the saved rows do not.